Several parameter and field names in the purchases setup and external-checkout code do not match what they hold. For example, the initializer's "context" argument really takes an activity, and "productDetails" is just a map of SKU to product type. Rename them so integrators and maintainers can read call sites correctly.

In PurchasesComposer I pass `activity` to an initializer parameter called `context`. I build a SKU-to-`productType.value` map and pass it as `productDetails`. `customMetadata` is really the default metadata, `stores` is the set of supported stores, and the callback named `initialized` is a completion handler. The checkout code has the same drift. `createCheckout` takes `onUrl`/`onError`. `CheckoutRequest` uses `applicationId` for a bundle ID and `metadata` for custom metadata. `Purchase` stores a transaction ID as `transactionId` next to `productId`, and `PurchaseErrorResult` uses `errorType`/`description`.

I'm renaming outright rather than adding deprecated aliases. Every use is a named argument, so the compiler flags each call site I miss, and no value or behaviour changes. I'm giving the checkout lambdas explicit `CheckoutResponse`/`String` parameter types. One risk still needs a look: if `CheckoutRequest` or `Purchase` are serialized by property name, the wire keys could change. A test should pin down that the SKU-to-type map and the Stripe-only custom description still reach the initializer and the request unchanged, and, if those classes are serialized, that the payload keys stay the same.